The follow list loader runs off the main thread, yet it appends rows straight into the activity's followList, which the UI thread reads and the adapter displays. That cross-thread mutation can corrupt the list or crash the adapter. Rows should be added, and the empty-state check should run, on the UI thread. Paging and last-page behaviour stay as they are.

Today FollowListLoaderTask runs on a background thread. When followDao has the page, it calls followList.addAll there and only afterwards posts FollowListRefreshTask via runOnUiThread. The list backing the adapter is therefore changed off the main thread while the UI may be reading it. The missing-page branch also checks followList.size() on the worker before it posts ShowFollowEmptyTask, so that check can race with posted appends that have not run yet.

I plan to keep the DAO read on the worker, since it is I/O, and move only the mutation and the refresh into one posted Runnable through a small generic appendPage helper. The empty-view check moves into a posted Runnable too, so it runs after any earlier posted append. Posting the DAO read as well would block the UI. isLastPage is still set on the worker, as before. A test should confirm that addAll happens on the main looper, and that the empty view appears only when no page added rows.